The patch manager in the Tithe farming helper still depends on the old bradalor domain package for patch identities, rotations and plant states. It also uses the plugin's watering-charge counter under its old accessor name. Those definitions now live in a shared tasks package, the counter accessors on the plugin have been renamed, and the sibling tasks already use the new names. Until the manager follows, the module does not build. The manager should keep the same behaviour on the shared types: patch rotation, empty-patch detection, the fruit filter and the charge countdown.

PatchManager tracks which patch in the configured rotation comes next through lastPatch. It maps patches to players it sees planting on them. It counts empty patches by matching tile objects against the rotation's patches and testing getPlantType(id) == EMPTY. It also looks up "our" fruit's patches for an action by comparing getPlantType(id) with config.fruit(). On a watering or harvesting animation it advances the patch and decrements the plugin's charge counter through getGricollers/setGricollers. When the counter is needed and the cans in the inventory match the listed id, it returns that counter directly.

The need is purely structural. TithePatch, TithePatchRotation and BradaLorPlantType are being replaced by FarmPatch, FarmRotation and PatchState from app.bradalor.tasks. The plugin's counter is now exposed as getStage/setStage. PlantSeed, WalkNextPatch and RefillCans are moving the same way: PlantSeed uses PatchState.fromId against PatchState.EMPTY, WalkNextPatch compares against FarmPatch.PATCH_13_SOUTH, and RefillCans calls setStage. The manager is the remaining consumer of the old names, so it will not compile against the new plugin API until it follows.

I could keep thin adapters in the old domain package that delegate to the new types. That would leave two vocabularies for the same concepts, and the tasks have already dropped the old imports. A direct rename is smaller and keeps every consumer on one set of types. So the manager takes FarmPatch in the patchPlayerMap key and in both loops over values(). rotation() and getPatch() return FarmRotation and FarmPatch, and fromId replaces getPlantType in the three EMPTY checks. The arithmetic stays as it is: the (lastPatch + 1) % length and (lastPatch + offset) % length indexing, the initial lastPatch of -1, the animation constants, and the one-step decrement.

The fruit filter needs care. The old code compared a plant type to config.fruit() directly. On the new side I route it through config.fruit().getObjectId() and compare that with fromId(o.getId()). I still need to look at what fromId returns and what getObjectId returns, so that this comparison is between like values and not always false. If it is always false, getPatch(action) would never find a patch to water or harvest. That depends on how the config's fruit type is declared after the move, and I have to check it rather than assume it. The same applies to config.rotation(): it must now hand back a FarmRotation whose getPatches() returns FarmPatch[], and FarmPatch must still offer matches(TileObject).

Several edge cases should survive the rename. The rotation-advance check in the first method looks for the next patch being empty and only increments when none is found. The planting handler searches FarmPatch.values() and uses melee distance from the actor to attribute a planting to a patch. The empty-patch cleanup loop also iterates every FarmPatch, not just the rotation. If any enum constant was renamed or dropped in the move, for example the PATCH_13_SOUTH special case, those paths would silently change. I will compare the constant sets of the old and new types.

A test should check that getEmptyPatches counts only rotation patches in the EMPTY state. It should check that getPatch() wraps from the last rotation entry back to the first. It should also check that a watering or harvesting animation advances the patch and lowers the stage counter by exactly one. Finally, getPatch(action) must return the configured fruit's patch when it offers that action and ignore other plant states, which pins down the getObjectId comparison.